The view-binding classes keep references to their clickable views in fields named only by a long number, such as view2131297977 in SearchFansViewFragment_ViewBinding. Nothing in the name says which layout the field holds. When reading the unbind logic, or adding or removing a click target, you have to match each number back to the findRequiredView call that stored it. That is easy to get wrong, especially with four sort layouts in one class. These fields should carry readable names that say which view they hold. Binding and unbinding behaviour must stay exactly the same.

In SearchFansViewFragment_ViewBinding, the constructor looks up four sort layouts: search_result_zh_layout, search_result_zongzhuan_layout, search_result_ddsl_layout and search_result_yhdj_layout. For each one it casts the view into the fragment's field and also stores it in a private View field. Those fields are view2131297977, view2131297981, view2131297924 and view2131297963. It then attaches a DebouncingOnClickListener that routes to onSortClick. The unbind method nulls the fragment's fields first. It then goes through the stored views, clearing each listener and nulling each reference. As the comment there notes, this still works after the fragment's own fields have been nulled.

The trouble is purely readability. The numeric names give no hint of which layout they refer to. The fields are also declared in an order (zh, ddsl, zongzhuan, yhdj) that differs from the order of assignment and cleanup (zh, zongzhuan, ddsl, yhdj). That mismatch makes the correspondence even harder to follow. A reader checking that every stored view is cleared in unbind has to cross-reference numbers by hand.

I'll rename each field after the layout id it holds, with a View suffix: searchResultZhLayoutView, searchResultZongzhuanLayoutView, searchResultDdslLayoutView and searchResultYhdjLayoutView. The suffix keeps them distinct from the target's fields of the same base name. I considered dropping these fields and clearing listeners through target.search_result_zh_layout and the others in unbind. That would break, because unbind nulls those target fields before it clears the listeners. The separate stored references exist exactly for that reason, so they stay. I'll only rename them, and I'll keep the declaration order and the statement order as they are.

The same naming problem exists in other binding classes, and I'll apply the same scheme there. ExtractcashDetailed_tx_Activity_ViewBinding gets rightTextLayoutView. EquityContentFragment_ViewBinding gets lookMoreEquityLayoutView. ConditionUplevelFragment_ViewBinding gets uplevelExplainLayoutView. PrivacySettingsActivity_ViewBinding gets sbIosGrxxycView and sbIosDdycView. AddAccountNumberActivity_ViewBinding gets getYzmBtnView and submitView. Some of those bind a method only, with no field, as with submit and uplevel_explain_layout. In those cases the name still comes from the resource id. Each field is private to its class, so no caller outside needs updating. Every write and read of each field within its class must be renamed together, or the class won't compile. The compiler will catch a missed reference.

There are no behavioural edge cases. Lookups, casts, the debounced listeners and the null-out sequence in unbind are untouched. The one trap would be pairing a new name with the wrong numeric field. For example, view2131297924 is the ddsl layout, not zongzhuan, even though it sits second in the declarations. I'll map each one from its assignment right after the findRequiredView call, not from its position.

A test should bind the fragment against a layout containing all four sort layouts. It should check that a click on each one reaches onSortClick with that view. After unbind, each of the four views should have no click listener, and a second unbind should still throw the existing "Bindings already cleared." error if that check is present. The same pattern applies to the other binding classes: each click reaches its handler, and every listener is detached after unbind.